The three test snackbar entries in developer settings are broken. They still go through an older snackbar call that takes an action URL and a colour. The second entry asks for a subscription look that the snackbar icon set does not offer.

I want each entry to show its message ("Test 1 message", "Test 2 message", "Test 3 message") through the same snackbar path the rest of the app uses, anchored at the top of the activity, in a success, subscription or warning style. Its "Do it" action should open notification settings or the paywall. These entries exist to preview snackbars, so they must match what users actually see.

Today each preference click casts the activity to OGActivity and calls the showSnackbar extension with a message, an action text, an actionUrl string and a color taken from SnackbarIcon. The second entry passes SnackbarIcon.SUBSCRIPTION, which the enum does not define yet; it only has SUCCESS, WARNING and FAILURE. So the enum needs that entry, backed by its own drawable (ic_snackbar_subscription). Other screens, such as CreatePasswordFragment's success message, are moving to the activity helper oddly named q0. Its name and the package it is imported from are unclear, so I need to check that the import resolves to the intended helper. That helper takes an anchor view id (R.id.ogActivityTop), the message, a backgroundType and an action callback, not a URL.

I prefer passing an onActionClicked lambda to keeping actionUrl. With a lambda, the fragment decides how the action navigates. Calling findNavController().navigate with Uri.parse on the same deep link strings keeps the destinations as they are now: example://settings/notifications for the first and third entries, example://paywall for the second. Once nothing here uses showSnackbar, its import can go. Whether the extension itself can be deleted depends on its other callers, which still need a look.

Edge cases. If the activity is not an OGActivity, the safe cast makes the click a silent no-op, which is acceptable for a developer screen. Navigating by deep link probably throws if the graph reachable from this fragment does not declare that link, so both URIs should be confirmed in the navigation graph. The action runs later than the click, so the fragment may be gone by then; I should check how the helper handles that.

A test should tap each preference and check three things: the right message appears, it has the matching icon and background, and "Do it" reaches the expected destination.